The field in OrderListActivityNew that holds the fragment transaction used when switching or showing order-list tabs is called `fragmentManager2`. It actually holds a `FragmentTransaction`, not a manager, and the "2" suffix hints at a second manager that does not exist. Readers can misread what the code does. The field should be renamed so it describes what it holds. Behaviour stays exactly the same.

The field `fragmentManager2` is declared as a `FragmentTransaction`. Both `switchFragment` and `showFragment` assign it from `getSupportFragmentManager().beginTransaction()` and then call `add` and `commit` on it, with `switchFragment` also calling `remove`. The name suggests a second FragmentManager, which makes the two methods look like they manage fragments through some other manager, when they just build and commit one transaction each. I rename it to `fragmentTransaction` so the name says what it holds, and I keep its type and private visibility.

I could instead make the transaction a local variable in each method, since each call begins a fresh transaction and never reuses the old one. That would be the cleaner shape. But I want this to be a pure rename with no change to structure, so I keep the field. Every use sits in these two methods, and the field is private, so no other file should need to change. It is still worth a quick search for any other reference before I finish. The rename changes no logic. In `switchFragment`, the `isAdded()` guard still skips the transaction without committing it. No new test is needed; the project compiling and the existing tab-switching behaviour staying the same is the check.